After login the main screen only shows its layout and gives no way to get anywhere. Some screens in the app are not launched by anything else, so users cannot reach them at all. The main screen should list those screens with readable labels, and tapping one should open it, passing along a value when that screen needs one.

Right now MainActivity's onCreate calls super, sets activity_main as the content view, and does nothing more. The only way to reach a screen is for some other screen to start it, so screens with no caller can't be reached. I plan to keep a static table of entries in the activity. Each entry is a string resource id for the label and the target class, and it can also carry an extra name and value. A ListView with the id home_list shows the labels through a plain ArrayAdapter. This needs the layout to gain that id, which I still have to check. Keeping everything in one table means adding a screen is a single line, with no need for a separate fragment or menu per screen.

On a click I read the entry at that position and build an Intent for its class. I only attach an extra when the entry has more than three elements. An Integer value goes in as an int, and anything else goes in as a String. The table starts out empty, so the list simply shows nothing until entries are added. A test should check that a tapped entry starts the right class and delivers its extra with the correct type.